ArrowDrawable ignores alpha set through setAlpha. Each draw recomputes the paint alpha from the animation progress alone, so any fade applied by a parent or animator is overwritten. The arrow should honour the caller's alpha, combined with its own fade-in.

Right now setAlpha writes straight into paint.alpha. In draw, when the fraction derived from currentPlayTime over DURATION is above zero, the code sets paint.alpha to 255 times that fraction, which clobbers whatever the caller set. So an external alpha only survives until the next frame. setAlpha also doesn't invalidate, so even that brief value isn't requested to be redrawn.

I'll keep the caller's value in a separate field, defaulting to 255 so current behaviour stays identical when nobody calls setAlpha. Draw will then scale that field by the fraction rather than 255. setAlpha stores the field and calls invalidateSelf. Mutating the paint from setAlpha, as now, can't work because draw owns paint.alpha. I should check whether getAlpha or getOpacity need to report the stored value. A test should set alpha to some mid value at full play time and confirm the paint uses it. At zero it should draw nothing.